On Android 8.0 and newer, push messages received through Firebase are stored but never show up as notifications. Phones on that version and later should display them the same way older phones do, so users don't miss what the app sends them.

Right now the messaging service saves the message body into shared preferences, builds a notification with NotificationCompat, and posts it through NotificationManager.notify with id 0. From Android O onward, a notification must belong to a registered channel or the system drops it silently. Nothing here registers one, so the messages disappear on current devices. I'll register the channel right before notify, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel doesn't exist on older APIs. I'll give it the name "Money Spot" and IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is acceptable, since re-creating an existing channel does nothing.

The channel id needs to be a CHANNEL_ID constant. The builder has to use that same id, probably through the NotificationCompat.Builder constructor that takes a channel id. Otherwise the notification still won't match the channel, so I need to check how the builder is set up. A test should confirm that on API 26+ the channel exists after a message arrives and the notification is posted, and that older versions behave as they do now.